The animation helpers in InterestSelectorView are hard to read. The parameters and locals have meaningless names such as paramInt, paramView, paramList, paramAnimatorListenerAdapter, localArrayList and localIterator, so it takes effort to see which value is the animation type, which are the views, and which is the listener. I want these methods to use descriptive names so the slide-animation code can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same animations, the same transient-state handling, and the same listener callbacks.

Four private methods are involved: animateSingleView, animateView, animateViews and animateViewsWithListener. animateSingleView wraps one view in a list and passes it to animateViews. animateViews forwards to animateViewsWithListener using the class's noOpAnimatorListener. animateViewsWithListener invalidates the list's views and marks each view as having transient state. It then registers a one-shot pre-draw listener. When that listener fires, it removes itself, calls animateView on each view and clears the transient flag. animateView sets the pivot to the origin. If supportsViewPropertyAnimation() is true, it drives a ViewPropertyAnimator with the configured duration and listener. Only ANIM_SLIDE_IN and ANIM_SLIDE_OUT_RIGHT translate anything on that path; every other type returns without animating. When view property animation is not supported, it falls back to a SlideAnimation and forwards the end callback to the listener with a null Animator.

The problem is only naming. paramInt tells nothing, yet it is always an animation type compared against the ANIM_ constants. paramList is the set of views, and paramAnimatorListenerAdapter is the listener for the end of the animation. The locals are just as unclear: localViewPropertyAnimator, localSlideAnimation, localViewTreeObserver, localIterator and localView. In the fallback listener the anonymous callback parameter is named paramAnonymousAnimation. I plan to rename these to animationType, view or views, listener, animator, slideAnimation, observer, iterator and animation.

I am keeping this a pure rename. I considered larger clean-ups the code hints at, such as typing the raw ArrayList in animateSingleView, using an enhanced for loop instead of the explicit Iterator, or turning the int animation type into an enum. Each of those touches more than the readability complaint and makes the change harder to verify as behaviour-neutral. I will also leave the existing comments about the switch and the null Animator as they are, because they still describe the code accurately.

Shadowing needs care. Inside the pre-draw listener the outer parameter becomes views and the loop variable becomes view. That is fine because animateViewsWithListener has no parameter called view. The anonymous class declares its own iterator while the enclosing method also has a local named iterator. A local declared in an anonymous class body may shadow an enclosing local, so this compiles just as the two localIterator declarations did. The captured variables (animationType, views, listener, observer) must stay final, because the anonymous classes read them. In animateView, listener is captured by the NoOpAnimationListener, and its final modifier stays. The callback parameter becomes animation, which does not clash with anything in the enclosing scope.

All of the renamed methods are private and the renames are local, so no callers elsewhere should need changes. I will still search for any reflective or string-based references to these parameter names, although that seems unlikely. Each method signature keeps the same types and order.

Tests should confirm nothing changed. Animating a single view should still mark it transient, then clear the flag after the next pre-draw, and the pre-draw listener should be removed after it fires once. With view property animation available, ANIM_SLIDE_IN should translate to translationOffset, ANIM_SLIDE_OUT_RIGHT should translate to 0, and other types should start no property animation. On the fallback path, the supplied listener's onAnimationEnd should receive null when the SlideAnimation ends.